The string helpers that build log messages and file names (concat, join, append, buildFileName) are called through StringUtils across many files, including this coroutine block, an app utility class, view models and loaders. These calls should go through the consolidated string formatting helper class instead, so one class owns them. Log text, imported file names and recording paths must stay exactly as they are now.

In this block, StringUtils is used in three places. Two build error log lines, "load bookmark count failed: " and "error: ", with the caught exception appended. The third calls buildFileName with the current time in milliseconds, a prefix and the extension. The prefix is "intro_" when the music item has an index of 0 or more in introList, and "outro_" when the index is below 0 or introList is null. That name is used for the imported intro/outro file. I am pointing each of these calls at the same-named method on StringFormatter2 and leaving the arguments alone, so the messages and the naming rule do not change. I am not inlining plain string concatenation at each call site. That would spread the formatting logic around, and it could quietly change how a null exception or a null title is rendered.

The same swap is needed wherever these helpers are called, covering concat, join and append, for example in AppUtils3's liveRecordingDir, StartupTasks and the other loaders. I still need to check that StringFormatter2 exposes every one of these methods with matching parameter types and behavior, especially buildFileName's argument order of timestamp, prefix, extension. I also need to sort out the imports and confirm no callers are left on StringUtils. A test should check that buildFileName produces the same name for fixed inputs with both prefixes, and that concat and join render null values the same way as before.